The Bluetooth links to iCabbi and the meter log bytes through a hex helper in the messages package's ByteArray class. That helper is meant to come from the app's main Backseat class. The Bluetooth classes should use that one source so the hex logging keeps compiling and working in one place.

ICabbi_Bluetooth imports ralleren.bsd.backseat.messages.ByteArray. It uses only one thing from it: the static byteArrayToHexString, called in isConnectionAlive(). That call writes a debug line with the hex of ICabbiMessageId.ICABBI_ACKNOWLEDGEMENT (SOH, ACK, EOT) before the ack is written to mmOutStream. Meter_Tunnel_Bluetooth uses the same helper in its "DIM to Meter" and "Meter to DIM" log lines. The hex conversion should come from Backseat, so I point both Bluetooth classes at Backseat.byteArrayToHexString and swap the import. That is simpler than keeping a separate helper class alive only for these log lines.

Nothing else in either file changes. The ack bytes and the write logic stay exactly as they are, and the log text format stays the same. I still need to confirm that Backseat declares byteArrayToHexString as public static with a byte[] argument. I also need to check whether any other caller still references ByteArray before it is dropped or left alone. A check should confirm the ack log still shows the same hex string for SOH, ACK, EOT.